The UI tests only load small data sets, so infinite scrolling on list screens is never exercised. Paging is broken in places. SuggestionActivity's paging listener is overwritten by the pull-to-refresh listener. The listings page size does not match the step the detail screen's scroll listener expects. The tests need a way to drag a list to its end as a real user would, so that later pages load and can be checked.

The test driver can log in, open drawer items, follow activities, wait on conditions and return results, but it has no way to scroll a ListView. Calling setSelection or smoothScrollToPosition would move the list without going through the touch path. The whole point is to check that scroll listeners such as EndlessScrollListener fire and request the next page. So I want real finger drags: an ACTION_DOWN near the bottom of the list, ten ACTION_MOVE steps upward at 50 ms intervals, and an ACTION_UP. Each drag is followed by idling the main looper for a second, so that the fling settles and any paging request can finish.

I repeat the drag until getLastVisiblePosition reaches getCount() - 1, re-reading getCount each time so that newly loaded rows extend the target. I cap it at 50 drags so a list that never grows cannot hang the test. A zero-height list would produce degenerate coordinates, so the list has to be laid out first. The tests should seed more than one page of rows and wait for a first page of 50. They then call the helper and wait for the full count, 62 in the listings test, which proves the second request was made and appended.